Tapping a student in the search-student results should open the reworked student detail popup. That popup shows the student's header details and tabs of rows that can place a call, copy text or open a function. The old info popup should no longer open from this screen.

Right now `onItemClick` in `SearchStudentInfoActivity` builds a `StudentInfoPopup` from the `searchStudentInfo.util` package. It passes the activity, `parentLayout` as the anchor, and the `yhbh` of `studentList.get(position)`. The detail view is being rebuilt around the `queryStudentDetailInfo` response, now modelled by `StudentDetailInfoBean`. That bean has header fields plus a list of tabs whose items carry a type, title, subtitle and function ID. The replacement popup in the same package, `SearchStudentPopup`, probably does that loading and rendering.

I am keeping the constructor shape the same: context, anchor view, student number. That way this call site only needs a new import and a new class name, and the click logic stays as it is. The click handler reads `position` straight from `studentList`. That works only because the adapter is backed by that same list, so anything that filters the adapter's data without also changing `studentList` would break it. Any other callers of the old popup still need a look before it goes away. A test should check two things: tapping row N opens the new popup anchored on `parentLayout`, and the popup receives that row's `yhbh`.